The heartbeat payload encoding passes a bare number as the Base64 flags, and only a nearby comment explains it. Readers have to trust that comment or look up the bit values to know the output is URL-safe, unwrapped and unpadded. The flags should be readable in the code itself, with the encoded output unchanged.

Right now the payload is gzip-compressed into a Base64OutputStream that is built with the literal 11. A comment says this means URL-safe Base64 without padding or line wraps. On Android, URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, and those sum to 11. So the current behaviour is correct, but it depends on the comment staying accurate, and a bare integer gives no hint if someone edits one side and not the other.

I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The flags then state themselves, and the comment can go. The value is identical, so the stream nesting, close order and wire format stay as they are. A test should encode a known payload and check that the output has no '+', '/', '=' or newline characters. Comparing against a fixture taken from the current encoding would show the output is byte-for-byte the same.